The follow helpers can follow and unfollow, but two things are missing. Screens have no way to withdraw a follow request that is still pending. After a follow or unfollow, the user's own "following" count on screen goes stale, because the caller gets back only success or failure. Each screen would then have to fetch the profile itself and line that up with the follow result. What is wanted is a way to cancel a pending request, plus follow and unfollow variants whose result also carries the user's updated following count. The count should be -1 when the profile cannot be read.

Today executeUnfollowTask runs task l and the follow path runs task k. Both report through the single listener j with a TaskResult. Neither looks at the follower's own profile afterwards, so a screen showing "following" has no fresh number after the change it just made. For cancelling, the server drops a pending request the same way it drops a followee. A cancel entry point can therefore run l unchanged, with no new request type. I still want it as its own name, so callers state their intent and the behaviour can change later without touching screens.

For the count, I subclass k and l anonymously and override doInBackground. It calls super first and then reads the profile through ProfileGatewayImpl.getMyProfile on the same background thread. That way j still receives one result, with the count in its data bundle. The other option is to chain a profile fetch from the listener on the main thread, but then every caller would need a second callback and would have to deal with ordering. The profile is read only when the follow or unfollow succeeded; a failed result passes through untouched.

The gateway is callback based, so I block on it. I lock a Bundle, start the request while holding the lock, and wait up to TIMEOUT_MS. TIMEOUT_MS and the Bundle import probably already exist in this helper, but that needs a check. onComplete, onError and onServerMessage each take the lock and notify. Starting the request under the lock means a callback from another thread cannot notify before the wait begins. If the gateway ever calls back on the calling thread, the notify comes before the wait and we sit out the full timeout; that is worth a look. A null profile, an error, a server message or a timeout all leave following_count at -1. On interrupt I restore the thread's interrupt flag.

Tests should pin these cases down. A failed follow or unfollow returns a result with no profile data. A successful one with a working profile read carries that profile's following count. An error, a server message or no answer within the timeout gives -1. Cancelling a request sends the same call as an unfollow.